MainActivity still relies on project-local copies of AndroidX and Compose types for its Compose root view, its composable content lambda, edge-to-edge setup and the permission result launcher. Its constructor also registers the appcompat saved-state provider and a context-available listener by hand. The rest of the UI code is moving to the real Compose and AndroidX library types, so the activity should use the library's own types and lifecycle wiring. It should drop the duplicated setup. The screen should look and behave as before: same content, same splash handling on a fresh start, same permission prompts.

Today the activity builds its UI with a `ComposeHost`, wraps the content from `ContentFactory` in a `ComposableLambda` keyed 900460838, and passes that host to `setContentView`. For permissions, it casts `permissionRequester.launcher` to `ResultLauncher`. It launches only when that cast value is non-null and `missingPermissions` is not empty. Edge-to-edge comes from `unnamed.EdgeToEdge`. In the constructor, before anything else, it registers an `AppCompatStateProvider` under the key "androidx:appcompat" and adds a `ContextListener`, so the appcompat state exists before `onCreate` restores it. The same migration is happening in other files: `ComposerScope` becomes the runtime `Composer`, `changedFlag` becomes `changed`, `Modifier2` becomes `Modifier`, and the two `shouldExecute` arguments swap so the "did anything change" boolean comes first. MainActivity has to follow, or it keeps compiling against types the rest of the code no longer uses.

The plan is to swap each local type for its library counterpart and keep the calls shaped the same. `ComposeView(this, null, 0)` replaces the host. `ComposableLambdaImpl` keeps the same key and tracking flag around the same content. `androidx.activity.EdgeToEdge` comes in by import. `ActivityResultLauncher` takes the cast, and `launch(array, null)` passes no activity options. I am dropping the two constructor registrations rather than porting them. That wiring is probably already done by the AppCompat base chain under `BaseCompatActivity`, and `SavedStateRegistry` probably refuses a second provider under the same key. Keeping them would then risk a crash at construction or a double delegate install. I still need to confirm that `BaseCompatActivity` really ends in the library's AppCompat activity. If it does not, removing these lines would lose appcompat state.

There are a few edge cases. The launcher cast is raw, so if `PermissionRequester` ever stores something other than an `ActivityResultLauncher`, it fails at runtime instead of at compile time. I should check where that field is assigned. The null check still covers a launcher that was never registered. The splash logic that runs when `bundle == null` should stay as it is. Every call site of the old edge-to-edge helper in this file needs to match the library signature, and I should check those.

A test should launch the activity fresh and check that the Compose content appears and the splash condition is respected. It should then recreate the activity, for example through a configuration change, to confirm that restoring saved state does not throw over a duplicate provider. Finally, it should check that the permission request goes out only with the permissions that are still missing, and is skipped when none are missing.